The call screen's view model no longer builds against LiveKit 1.1.3, the 1.x release the app uses. It calls camera switching and room release methods that this version does not have. It also relies on helpers that expose its LiveData, Flow and StateFlow holders as read-only types, and those helpers are not available either.

The view model needs to compile again with unchanged behaviour:
- Flipping between front and back cameras still works.
- Leaving a call still frees the room.
- Observers still get only read-only streams.

The note explaining how members are matched on leave also names the wrong field and should be corrected.

The view model is written against an API that LiveKit 1.1.3 does not offer. `LocalVideoTrack` has no `switchCamera()` taking a position, and `Room` has no `release()`. The comment in `onCleared` says a failed disconnect is swallowed "so that release" and the rest still run, so cleanup probably disconnects and then releases. The code also seems to call `hide()` on its mutable LiveData and flow holders to expose read-only types, and nothing in scope supplies that. The root cause is a mismatch between the code's expectations and the library version, together with `hide()` helpers that nothing in scope supplies.

I would rather not rewrite every call site or upgrade LiveKit, so I'll provide the missing names as extensions.

- `switchCamera(position)` becomes a private extension on `LocalVideoTrack`. It calls `restartTrack` with `options.copy(deviceId = null, position = position)`. The device id has to be cleared, or a stale id would pin the old camera and the requested position would be ignored. A null position probably leaves the choice to the library's default, which still needs a look.
- `release()` becomes a private extension on `Room` that simply disconnects. Calling disconnect twice does nothing, so the existing disconnect-then-release order in `onCleared` stays harmless.

Both of these stay private because they only paper over this library version.

The `hide()` helpers go at file level, one for `LiveData`, one for `Flow` and one for `MutableStateFlow`. Each returns the same object, typed as read-only. The `MutableStateFlow` overload is more specific than the `Flow` one, so Kotlin resolves state flows to `StateFlow` and collectors keep `.value`. Because these helpers are public and top-level, I still need to check that no other file in the package defines `hide()` and clashes with them.

While I'm in the file, I'll fix the `TrackUnsubscribed` comment: the match compares `userId` with the participant identity, not `workerKey`.

Tests should pin down four things:
- A camera switch restarts the track with the requested position and a cleared device id.
- `onCleared` completes without throwing even though the room ends up disconnected twice.
- The exposed properties are typed `LiveData`, `Flow` or `StateFlow`, not the mutable types.
- A participant with an unknown identity is still ignored when tracks are unsubscribed.